The main screen's click listener drives the navigation drawer through unclear one-letter calls on DrawerLayout, such as e, m, j, o and b. Their meaning can only be guessed from the gravity comments beside them. The fragments elsewhere in the app now use the standard lifecycle names. The drawer toggle should read the same way, using the ordinary drawer operations, while opening, closing and the missing-drawer error keep behaving as they do now.

Case 0 of the listener looks up the drawer at Gravity.START (8388611) and asks the static m whether it is open. If it is not open, it looks the drawer up again and throws IllegalArgumentException with "No drawer view found with gravity " plus j's rendering of the gravity when nothing is there. Otherwise it opens the drawer with o. When the drawer is already open it calls b(8388613), Gravity.END. I map each call to its readable counterpart: isDrawerOpen(View), openDrawer(View) and closeDrawer(int). I keep the close gravity exactly as it is.

The lookup and the gravity-to-string conversion are probably not public on DrawerLayout. I reach them through a small helper in the androidx.drawerlayout.widget package, which still needs to be in place. I could call openDrawer(int) and let DrawerLayout throw on its own. I don't, because the explicit null check keeps this listener's message and control flow unchanged.

A test should cover three cases. A closed start drawer opens. An open drawer triggers the close call. A layout with no start drawer throws with that message. Other callers of the old letter methods still need a look.